The tests for the section step sequence only check the sequence by itself: that stepping it yields the right actions in order, ending with a score step and then an end-of-sequence that repeats. Nothing checks what happens when the default sequencer actually runs a section's sequence. We want coverage proving that the sequencer walks the section's items in order, records every step in its journal (begin, each item, end), exposes the current item's attempt state, and keeps its item view consistent. That way, regressions in journaling are caught before they reach exam delivery.

Today the sequence test builds a sequence over a section and drives it directly with moveNext and peekNext, asserting the action stream down to SCORE and then END_SEQUENCE. That tells me the sequence orders its steps correctly, but not what DefaultSequencer does with them. The sequencer is the part that turns steps into journal entries, tracks a current entry and offers an entry view. If its begin/next handling dropped or duplicated an entry, no test would notice. So I want one test that sits a real DefaultSequencer on top of a small sequence and checks both the actions and the journal.

To keep it self-contained I build the section as a ProviderTreeNode over an ASSESSMENT node and give it a SectionControl. I use a dynamic proxy for that rather than a hand-written stub class. The proxy answers getServiceType with SectionControl.class so the node registers it under the right service, and returns Boolean.FALSE for everything else. I expect that switches off the optional behaviour, probably including scoring, which would explain why this stream has no SCORE step while the older test does. I still need to check that reading against the sequence code. I add two LeafProviders for items Q1 and Q2 through applyTo, using the existing item helper.

The sequencer needs an EntryBuilder. Real ItemJournalEntry implementations may drag in far more than I want, so I use a lambda that returns a proxied ItemJournalEntry. It hands back the definition's provider from getProvider and the attempt from getAttemptState, answers SHOW_ITEM for any method returning SequencerAction, and null otherwise. The other constructor arguments stay as small as I can make them: a ContentMask over DefaultEligibilityPolicy, 1, an entry function returning null, a clock fixed at 0L, false and null. I should confirm that none of those nulls gets dereferenced on this path.

The test should pin down the exact action order: BEGIN_SEQUENCE, SHOW_ITEM, SHOW_ITEM, END_SEQUENCE. After the first SHOW_ITEM, the current entry's attempt state should target ContentKey Q1. That shows the builder received the right attempt and the order follows the order the steps were applied. Then the journal should hold exactly 4 entries, the item view exactly 2, and the current entry after the end should be the same object as the last journal entry. That last check is assertSame, not equality, because it is about identity of the recorded entry.

Nothing in production code needs to change for this; the work is the test, plus the extra imports for Proxy, assertSame and the sequencing and eligibility types. Alongside it, a separate eligibility test covers the content filter excluding previously seen items. I keep the two independent so each failure points at one layer.